Three problems in the file utilities need fixing. Screenshot folder detection misses folders whose names use capitals, such as "Screenshots", because only the file name is compared case-insensitively. A media query that fails partway through reading rows leaves its cursor open. Copying the bundled database leaks streams. A failed copy also leaves a half-written file behind, and because an existing database is never overwritten, that broken file is used from then on. The copy also reports success no matter what happened. Callers should be told when the copy fails, and no partial database should remain afterwards.

In the screenshot lookup, the loop over images lowercases `name` before checking for "screenshot", but it tests `parentPath` as it is. A parent folder like ".../Screenshots" therefore never matches, even when the file names do. The fix is to lowercase `parentPath` only for the `contains` check. `screenshotDir` should still be set to the original path, because the real directory has to keep its real casing.

In the media file query, `cursor.close()` sits at the end of the successful block, so any exception thrown while building `FileInfo` objects skips it. The catch keeps whatever was already collected in `resList`, and that behaviour should stay. I'll hoist `cursor` out of the try, make it non-final, and close it in a `finally` with a null check. That covers a null query result, a throw during iteration and normal completion. Try-with-resources is less convenient here because the query call sits inside the existing try and its result may be null.

`copyDatabase` opens the asset stream before checking whether `df` exists, so when the database is already there the stream is never closed. On an `IOException`, neither stream is closed and the truncated file stays in place. I'll move the existence check first and open both streams in a try-with-resources inside that branch, which closes them on every path. On failure I'll delete `df` so the next call retries the copy, and return 0 instead of 1. I'll update the javadoc to match. If `mkdirs` fails, the `FileOutputStream` constructor throws, which lands in the same catch, and the delete just does nothing. The rule against overwriting an existing database stays as it is. The callers of `copyDatabase` probably ignore the return value today, so they still need a look to decide whether to react to 0.

Tests should cover a parent folder named "Screenshots" with a lowercase "screenshot" file name and check that it is detected. They should check that a missing asset makes `copyDatabase` return 0 and leave no database file, and that an existing database still returns 1 without being touched. For the query, they should confirm the cursor is closed when a row fails to convert, and that the rows read before the failure are still returned.